The consent request at app startup still relies on the app's own local callback. We want the startup flow to use the shared consent listener from the common library instead, so the app's consent handling matches the other apps built on that library and is maintained in one place.

Right now ConsentInitCoroutine works out whether a personalized-ads choice is already stored and wraps the negation in an AtomicBoolean, noConsentStored. It then passes ConsentCallback(0, application, noConsentStored) to application.consentManager.requestConsent, and after that startConsentFlow suspends until the consent manager finishes. The callback is app-local code, which is the issue: consent handling should come from com.garlano.ituner.ConsentListener in the shared library. So I import that class and build it in the same call, keeping the same values but in the order it expects. That means the application, then an extra AtomicBoolean flag that I start with its default value, then noConsentStored, then 0.

I'm not sure what that extra flag controls. It is probably a "handled" or "already reacted" marker, so I'll check its meaning in the library. The constructor signature and the role of the 0 also need to be checked against the library. Once nothing else uses ConsentCallback, it can probably be deleted, and the build dependency on the library needs to be present. A test should confirm two things. When no choice was stored beforehand, the listener gets noConsentStored set to true. And startConsentFlow is still called after the request, as before.